On the emergency contact screen, the name, phone and email fields do not show the transparent background they are meant to have. When a request fails, or the server gives no status, the save step can crash or carry over the result of an earlier attempt. The progress indicator also stays on screen after a failed save. A failed save should hide the indicator, re-enable logout and show the "Try Again" alert. Picking a contact should not leave the phone lookup open.

The three EditTexts get their background from setBackgroundColor(android.R.color.transparent). That value is a resource id, not an ARGB colour, so the field is painted with whatever colour that integer happens to encode. Passing 0x00000000 gives real transparency, and I won't need to resolve the resource. In the contact pick, the phones cursor is read for the number and never closed. I'll close it right after reading cNumber. The status field is never reset at the start of doInBackground, so a failed request can leave the previous reply's "1" in place and wrongly report success. If no reply ever arrived, status is null, and onPostExecute calls status.equals("1") on it. I'll set status to null at the start of doInBackground and compare with "1".equals(status), so a missing status simply counts as failure. I'd rather do that than lean on the surrounding try, which may not even catch a NullPointerException there; that needs a check.

The else branch re-enables logout and shows "Try Again........", but it leaves rur_hourse visible. I'll hide it there as well, as the success branch already does. Emergency_Contact has the same stale-status and cursor problems, and they are being fixed alongside. A test should cover three cases: save with the server down, where the indicator is gone, logout is enabled and the alert appears; a failure that follows an earlier success, which must not report success; and a contact pick, after which the phones cursor is closed.